In the journal, when I save text on an activity page, swipe to another page and come back, the page no longer shows the edit I made; it shows what it was first opened with. A page should keep the activity it is editing while the user moves around the pager.

Right now onResume deserializes the activity from the ARG_ACTIVITY_KEY argument with Gson every time, and the comment even admits it replaces whatever unsaved edits the presenter held. A second spot, after resetState(), does the same thing. Since the arguments carry the original snapshot, a page that is resumed again falls back to that snapshot and drops the text the user saved, even though the saved value is probably already in preferences.

The smallest fix is to read from the arguments only when activity is still null, and otherwise keep the object the page already edits. I do this in both places so neither path overwrites it. Rewriting the arguments on every save would also work, but it spreads state further. A test should save "Slept well" on page 0, move the view pager to item 1 and back, settle, and check that textEdit on page 0 still shows "Slept well".